Screen measurement, dp-to-pixel conversion and click debouncing are used all over the UI: in the bubble talk dialog, the adapters, the invite list, the filter screen and more. They live in a helper class whose name suggests parsing XML responses for deleting objects, which has nothing to do with what it does. Anyone reading the card sizing or a click handler has to remember what that class really is. The shared UI helper should have a plain name that says it holds general app utilities. Every caller should use that name, and behaviour must stay exactly the same.

In this fragment the dialog sizing code calls the helper class several times. It gets the available height from IconCompatParcelizer minus dpToPx(activity, 140). It then subtracts MediaBrowserCompat$CustomActionResultReceiver when read(activity) is false, and always subtracts UrlInfo.TargetApi. The margin is dpToPx(activity, 30) and the screen width comes from MediaBrowserCompat$ItemReceiver. Both handleRefreshClick and submitCardSelection only act when debounceClick() returns true. All of these except UrlInfo.TargetApi are static calls on XmlResponsesSaxParser$DeleteObjectsHandler. The name does not match what the class does, so every call site reads as if it were touching XML parsing.

I am going to rename the class to AppUtils and keep its static method names, even though several of them are unclear themselves. Renaming the methods too would spread the change much wider and mix two concerns. A plain class rename is a mechanical change, one name for another, and is easy to review. I could wrap the old class in a new facade, but that would leave two names for the same thing. I also do not want to touch UrlInfo.TargetApi. It belongs to a different class and this change is not about it.

Every caller has to move in the same step, or the build breaks. That includes Purchase, StarTalkData$Companion, AnchoredClickListener, OpenChatProfileAdapter, MoimListAdapter, InviteMsgInfo, FilterFragment, and probably other files I still need to search for. The other XmlResponsesSaxParser$… types used around the Glide call in FilterFragment are separate classes and keep their names. I will check that only the one class is renamed. The behaviour must not change.

A test should pin down the card sizing. In the example from the comment, a 1080px screen at 3x density gives a 90px margin, a width of 900 and a 3:5 height of 1500. A test should also check that a click rejected by debounceClick neither marks notices read nor submits the card. Finally, a full build with no remaining references to the old class name should confirm the rename is complete.